HttpRequestHelper is very hard to read and maintain. Its HTTP client, cookie store, request parameters and response handler types all have one- or two-letter names such as a_2, v, y and f. Every call is an opaque a(...), b(...) or c(...), so nobody can tell which is a GET, a PUT or a timeout setting. The application accessor it uses, initPushSdk(), says nothing about returning the application. The helper should read in the HTTP library's own vocabulary and keep its current behaviour. API classes and activities that depend on it need the same treatment.

Today the helper keeps one static client of type com.b.a.a.a_2, configured in initClient. That method builds a cookie store of type v from the application object and then makes four unnamed calls: a(...) with the store, b(15 * 1000), a(30) and a(true). setDefaultHeaders adds an Accept header and a User-Agent built from the version name through two more a(...) calls. The public methods take a handler of type com.b.a.a.f and, in some cases, params of type y, and forward them through a, b or c. From the arguments I can infer intent: a 15-second timeout, 30 connections, redirects on, two headers. But nothing in the code states this, and a reader has to guess which overload of a is which.

The cause is simply that the code refers to the async HTTP library and the application through names that carry no meaning. The fix is to name the real types: AsyncHttpClient, PersistentCookieStore, RequestParams and ResponseHandlerInterface. Every call should use the library's descriptive methods: setCookieStore, setTimeout, setMaxConnections, setEnableRedirects, addHeader, get, post, put and delete. MengApplication.initPushSdk() becomes getInstance(), which is what the call sites actually use it for: reading string resources and building URLs.

I prefer ResponseHandlerInterface over a concrete handler class as the parameter type. It is the widest type every client request method accepts, so callers can keep passing whatever JSON or text handlers they already use. Wrapping the client behind a project-owned interface would add a layer for no gain. The helper already is that wrapper. It only needs to read honestly.

The exception types need care. With the library's StringEntity, the (String, String) constructor probably throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Keeping the old catch would then fail to compile as an unreachable checked catch, so the java.io import gives way to java.nio.charset. "UTF-8" is always available, so the catch is defensive either way, and it still logs through Logger.error. uploadFile keeps catching FileNotFoundException from params.put, logging it and posting anyway. buildUrl and the debug/release domain choice stay as they are, apart from the accessor rename.

This ripples outward. Each API class that passes f or y to the helper has to take ResponseHandlerInterface and RequestParams. BaseUserApi builds new RequestParams() for the avatar upload. BaseCommonApi switches its image loading to ImageLoader.getInstance().loadImage with an ImageLoadingListener. The CommonApi and UserApi interfaces and their implementations must be renamed in step, for example sendPush, getBrandList, queryRegions, sendVerifyCode, requestConfiguration and requestUserInfo, plus a clearSession that nulls the current user. Activities that call initPushSdk().buildUrl(...) need getInstance() instead. Anything else referencing the old single-letter types still needs a look across the project.

Tests should pin behaviour rather than names. A test should check that initClient yields a 15-second timeout, 30 max connections, redirects enabled and a persistent cookie store. It should confirm that both default headers are present and that User-Agent begins with "ANDROID,". Each helper method should issue the HTTP verb it did before against buildUrl(url). postWithParams deserves a deliberate check, since its name and the verb it sends should agree. postJson and putJson should send a UTF-8 JSON entity with the application/json content type. The domain switch should follow the testDomain preference.